When a tab is clicked in the My Orders screen, the view pager switches page but the tab indicator does not track it properly. The click handler reads the indicator's navigator through a class and field that no longer fit the MagicIndicator library. The indicator should snap to the chosen tab so the selected tab is shown correctly.

In case 3 of ClickDispatcher's click handling, the target is cast to MyOrderActivity and the view pager moves to the clicked position without animation. The handler then reads the navigator from the tabIndicator field on MyOrderMainBinding. It reads a raw navigator field typed as indicator.PagerNavigator, then calls onPageScrolled(0.0f, position) on it after a cast to CommonNavigator. The library's navigator contract is IPagerNavigator, exposed through getNavigator(). The library's onPageScrolled takes (position, positionOffset, positionOffsetPixels), so the old call has its arguments in the wrong order and the wrong number of them.

I'll fetch the navigator via getNavigator() as an IPagerNavigator and keep the null check. I'll keep the cast to CommonNavigator, since that is probably what the activity installs, though that still needs a look. I'll call onPageScrolled(position, 0.0f, 0) so the indicator settles exactly on the tab with no offset. The indicator.PagerNavigator import gives way to the library interface. A test should click each tab and check that the indicator lines up with the pager's current item.